The per-category lists in the layout sync snapshot have names such as crates, bridges, pits, spires, banners and towers, which say nothing about what they carry: progress entries, plant slots, records, notices, medals, skill ids and so on. Anyone reading the heartbeat handling has to cast each element to learn what a list holds, and it is easy to pick the wrong list. The fields should be named after their contents, everywhere they are read, and the sync handling must behave exactly as it does today.

The heartbeat handler reads five snapshot lists. Elements of spires are cast to Notice, pits to Record, banners to MedalState, bridges to PlantSlot and crates to Progress. The cast on each element is the only clue to what a list holds. The same mismatch shows up elsewhere. The cache resolver treats walls as UserBuilding, traps as PlantInstance, troops as Crop and gates as Mission. It also turns towers, which hold skill ids, into roads, which hold Skill rows. GameData copies score into noticeVersion. None of these names matches its contents, so every reader has to translate them in their head.

I could leave the fields alone and add descriptive accessors, or comment each declaration. But the fields are public arrays read directly by several classes, so an accessor layer would leave two names for one thing. Renaming the fields in LayoutSnapshot itself means the compiler flags every use, and nothing can keep using an old name by accident. The new names follow the element types: notices, records, medals, plantSlots, progresses, plus buildings, plantInstances, crops and missions. The towers/roads pair needs care because there are two stages. The raw ids become skillIds, and the resolved Skill rows become skills, so the id list and the row list stay apart. score becomes noticeVersion to match the GameData field it feeds.

In this file the work is purely mechanical, and the logic must not move. The notice scan still stops at the first farm broadcast or type 8 notice. The record pass still gathers distinct user ids for type 1 and only sets tip for the others. Medals are still posted only when lbs is true. The plant-slot scan still posts at most one slot: the first withered slot whose op code is not 2, or the first with op code 1. GameSettings.defaultFlag is still set whenever progresses is non-null, even if it is empty, and the comment there should name the new field. The other readers of the snapshot change the same way. Some comments elsewhere probably still speak of roads, towers or bridges and deserve a look. Whatever fills these fields from server data also has to follow the new names, and that still needs checking.

Since behaviour is meant to be identical, a test should feed a snapshot with each list filled and check the same outcomes as before. That covers which notices expire, which user ids are refreshed, which single plant slot is posted, and that defaultFlag is set when progresses is an empty array.